The editor's background layer is being moved to idiomatic Kotlin, with its adjustment parameters exposed as a property rather than through an explicit getter method. Once that happens, the editor screen's code that resets or applies adjustment parameters after loading, replacing or redrawing the background image no longer compiles. The screen must keep behaving exactly as before. A freshly loaded image starts with default adjustments, an applied adjustment is stored on the layer, and each change is still recorded as an undo step.

Right now `EditorActivity` handles four paths: opening an image from a URI, replacing the source bitmap, updating the drawn bitmap with adjustments, and updating the source bitmap with adjustments. Each one casts `layers[0]` to `BackgroundLayer` and calls `getAdjustParams().set(...)`. It passes either a fresh `AdjustParams()` or the caller's `adjustParams`. Then it records a step with `addStepItem` and, on the load paths, resizes the canvas and calls `fitCenter()`. Once `BackgroundLayer` exposes `adjustParams` as a Kotlin property, Kotlin callers can no longer call `getAdjustParams()` directly. They have to use property access.

The fix at these call sites is to read `backgroundLayer.adjustParams` and keep calling `set(...)` on it. I keep the in-place `set` rather than assigning a new object to the property. Other code, such as step history or the adjust UI, probably holds a reference to the layer's params instance, and replacing it could leave those references stale. Nothing else here changes: the cast, the bitmap update order, the `isDraw` flag passed to `addStepItem`, and the canvas resizing all stay as they are. Java callers, if any remain, should still see a `getAdjustParams()` accessor, but that needs a check.

The same migration touches other Kotlin files. In `CropRatioFragment`, the delegated `cropViewModel` property probably clashes at JVM level with an existing `getCropViewModel` signature, so I pin its getter name with `@get:JvmName`. Where that clash comes from still needs a look. A test should confirm three things. Loading an image resets the background layer's params to defaults. The update paths store exactly the passed params. The same params object is mutated rather than replaced.